The group cipher fragment looks up its layout and view IDs through the hand-kept SolvilixResources holder class, not the generated Android R class. This keeps the fragment tied to a parallel resource table that has to stay in sync with the real resources. The fragment should refer to its resources the standard way, as the other business-module classes are also doing.

Right now GroupCipherFragment imports com.solvilix.SolvilixResources. In onCreateView it inflates SolvilixResources.Layout.biz_fragment_group_cipher and finds the cipher view, hint, right container and continue button through SolvilixResources.Id constants. This wrapper is the thing to drop. The same migration is happening in GroupCipherDialog, ShareWindow and GroupInfoFragment, so this fragment should follow the same pattern. I import com.solvilix.R and use R.layout.biz_fragment_group_cipher and R.id.cipher, R.id.hint, R.id.cipher_right_container and R.id.continue_button. The resource names stay exactly the same, so the resources resolved and the view wiring should not change, including the callback and the click listener.

I am not adding a shim or aliasing the old holder. A direct reference to R is the standard form, and the other classes are switching to it outright. One thing to confirm is that R in the com.solvilix package really generates these IDs, because if any of them is missing the build fails. A simple check is that the fragment still inflates and finds a non-null CipherView and continue button.